The binding classes take their layout IDs from a holder class called `LayoutRes2`. The name is unclear and says nothing about what the class contains. I want every binding's `inflate` to refer to the layout-ID holder by a name that states its purpose, so readers stop guessing.

Each abstract binding, including `LoadingListBinding`, imports `app.resources.LayoutRes2` and passes a constant such as `fragment_my_list` to `ViewDataBinding.inflateInternal` in its static `inflate` factory. The holder's only job here is to hold layout identifiers, and the trailing "2" suggests a second variant that probably doesn't exist. That confuses readers. I'm renaming the holder to `LayoutIds` and keeping the constant names as they are. Each call site then changes only the class qualifier and the import, and the layout each binding inflates stays the same. I'm not moving the constants onto every binding class, because the bindings already share one central holder and that sharing is worth keeping.

The renamed class itself has to change too. So does every other binding that imports it, for example `FavoriteGridItemBinding`, `ConsentBinding` and `BigRowBinding`. The binding mapper, and any other code that references `LayoutRes2`, still needs a look. A compile is the main check that no reference was missed. A test could inflate one binding and confirm it gets the expected layout.